The security-settings journey test stops once the password is removed. It never checks that a user who has turned on biometric sign-in can sign out and get back in with their fingerprint from the sign-in screen. That quick-login path is the point of enabling the switch, so the test should cover it end to end. The test's name and description should reflect this too.

Right now biometricSignInAndPassword enables the fingerprint offer, toggles the Profile tab's security switch, and sets and then removes a password with the demo backend. It ends on the "No password set" message, so it proves the setting can be stored but never that it works at sign-in. I want to extend that same journey rather than write a new test. BiometricHost.enrolled and authenticates are already true and the user is already opted in, so continuing from there is the natural way to test quick login. From the profile the user taps "Sign out", confirms, taps "Get started", then "Sign in as demo@example.com", and I await "Welcome back, demo@example.com". I'll rename the method to biometricQuickLoginAndPassword and add the sign-out and fingerprint step to the class comment.

The awkward part is the confirmation. The dialog's button carries the same "Sign out" label as the profile button, so ui.tap("Sign out") can't be trusted to hit it. I'll walk ui.views(), keep the last view whose AppUi.label is "Sign out", and rely on the dialog's button coming after the profile's in that order. That label may sit on a non-clickable child, so I climb getParent() until isClickable() and then call performClick. This needs an import of android.view.View. If nothing matches, confirm stays null and the test fails loudly, which is acceptable.